The drag-a-finger helper used by the list paging tests exists as identical private copies in the Shop and Ui test helpers, and AccountTest and OrdersTest call it unqualified. Two copies can drift apart, and any new test that needs a swipe has to write it again. I want one shared swipe gesture that every test suite uses, so paging and refresh tests drive the list the same way everywhere.

Right now Shop and Ui each define a package-private `drag(View, y0, y1)` with the same body. It idles the main looper so pending layout finishes, then dispatches ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events 50 ms apart, and ACTION_UP at 1000 ms, and finally calls `StandIn.await()`. Each copy needs its own MotionEvent import. Keeping that in two places is only duplication waiting to drift. The natural home for one copy is StandIn in the testutil package. It already owns `await()` and looper handling and every suite already uses it. A third per-package helper class would just move the duplication somewhere else.

So I'll put a public static `drag` on StandIn with the same body, and delete both copies along with their now-unused MotionEvent imports. Shop's `click` still needs its own `StandIn.await()`. Then the call sites in AccountTest and OrdersTest become `StandIn.drag(...)`. Behaviour has to stay exactly the same. The existing assertions on request counts, the page parameter and item counts across mid-list, end-of-list, empty-page and pull-to-refresh drags are what confirm nothing changed.